The catalog home screen should own the wiring of its own callbacks instead of relying on a shared helper in the actions package, which is being reorganised alongside the category-tree screens and the page-id accessor. The behaviour must not change. Back pops the stack. Tapping the live count card opens the category tree for that count. Tapping the out-of-stock card opens the out-of-stock list with no extra listing info. Add custom product, browse global catalog, scan barcode and view requests keep going through their existing tracked handlers. Nothing the seller sees should differ.

Today `CatalogHomeAdaptiveScreen` gets its callbacks from `rememberCatalogHomeScreenActions`, imported from the actions package. That package is being reshaped along with other catalog code. The category-tree screens now require a non-null `NavController` and render `CategoryTreeContentAdaptiveView`, and callers read the page id through `getPageId()`. I want the home wiring to live next to the screen that uses it, so the screen file defines its own `rememberCatalogHomeScreenActions` and stops importing it.

The function stays `@Composable` and is `internal`. It builds a `CatalogActionCallbacks` inside `remember(navController, viewModel)`, so the object is rebuilt only when either key changes. Back calls `popBackStack()`. Navigation substitutes the placeholder in each route template: the `count` placeholder in the category-tree route takes the tapped count, and the `customProductListingScreenInfo` placeholder in the out-of-stock route becomes an empty string. I build each placeholder with `makeCurlyStart` so its form matches how the route templates are declared, rather than hand-writing braces that could drift from them.

The tracked actions reuse the existing handler classes. `CatalogMultiActionHandler2` handles add, `CatalogSetupCallbacks` handles browse and `CatalogCallbackAction` handles view requests. Each is constructed with selector 0, the view model and the nav controller, and passed directly. Scan wraps `CatalogValidationCallbacks` in a lambda that forwards its argument, probably because that class does not fit the callback type directly. These handler names are unclear, but they are what the actions package exposes, and rewriting tracking inline would duplicate analytics logic. I still need to check that selector 0 in each handler is the home-screen branch. I also need to check that nothing else imported the old helper; any other caller would need updating.

Edge cases to cover: the out-of-stock route must still resolve with an empty info segment, and the count string is inserted unescaped. A test should assert that tapping the live count card navigates to the category-tree route with the count filled in. It should assert that the out-of-stock card navigates with the placeholder replaced by an empty string. It should check that back pops once, and that each tracked action reaches its handler with the same view model and controller. Finally, it should confirm that recomposing with the same keys keeps the same callbacks instance.